The NFC card code uses vague names that hide what the data is. The card's certificate response is a "Frame2" with a "header", and each outgoing command exposes its raw bytes as a "nonce". This makes the session binding check and the certificate parsing hard to follow and easy to misuse. These should be renamed to describe what they really hold, with behaviour left unchanged.

In CardSession the worker loop sends each command by reading `command.nonce` and passing it to `isoDep.transceive`. That property is the full command APDU, not a nonce. For CARD_CERT, the card check parses the response with `Frame2.FrameBuilder.FACTORY` and compares `resp.header` as uppercase hex against `bindingCardId`. The "header" is really the card's UID. The cause is naming only. The certificate class and its accessors (version, label, header, flag one and flag two) carry no meaning. The command property is named after one use, the CARD_CERT challenge, and not after what it returns.

This is a rename across files, not a logic change. The certificate type becomes CardCertificate with `uid`, caIndex, capVer, hasPin and hasWallet. The command property becomes `apdu`. CardSession only needs to follow along: the import, the transceive argument, the builder call and `resp.uid`. The uppercase comparison and the 18-hex-digit caveat for `bindingCardId` stay as they are. Other command classes, NfcCardSession and ResultMapper also need updating. A test should pin down that the certificate map and the card-id mismatch path give the same results as before.